Warning notifications are being judged stale at the wrong time. When the app decides whether a newly polled warning is too old to notify, it compares the feed's timestamp against a cutoff that lands eight hours later than "now minus the expiry period". Fresh warnings are then wrongly dropped as expired. The expiry check should treat the cutoff as the actual current moment minus the configured expiry hours, in both polling services, so timely warnings notify reliably.

Every expiry check here builds the cutoff the same way. It takes FormatHelper.GetUTCCalendar(), adds 8 hours, then subtracts expiryPeriod (expiry_hours in the older IntentService version), and compares the parsed feed time against that cutoff. The comments describe this as turning UTC into UTC+8 wall time. But the feed times are parsed as HKT, so their Date values are already absolute instants. Adding 8 hours to "now" pushes the cutoff eight hours into the future. A message issued minutes ago then looks older than the cutoff, and a small expiryPeriod drops it almost always. The fix is to remove the +8 step everywhere, so the cutoff becomes now minus the expiry period. I won't move the hour offset into the parsing side instead, since the parsing probably already handles the HKT zone; that's worth confirming in FormatHelper.

The check appears in several places: the I/C level branch, the WTS E/X branch, the shared helper that returns false early when currTime equals newTime, and two spots in the IntentService class. All of them need the same fix, and the misleading comments need rewriting so they don't bring the offset back. The equal-times early return and the WMSGNL "already in force" condition stay as they are. A test should fix the clock and set expiryPeriod to 6. A feed time one hour ago must notify. One seven hours ago must not. A time exactly at the cutoff should count as fresh, because the comparison is !before.